Several provider methods in the dependency-injection module have numbered, misleading names such as providePaymentPresenter2, provideZalnoTroPresenter4 and provideSsnPresenter2. The names say nothing about what is provided, and some point to the wrong concept entirely, for example an "Ssn" name that provides DodSponsorIdPresenter. That makes the module hard to search and easy to misread when wiring or debugging presenters. Each of these providers should be named after the type it returns. The factory classes and doc comments that call them should agree with the new names, and what gets injected must not change.

ProvidersModule holds a long run of provider methods, most of them called provideXxx after the type they return. A group of them instead have numeric suffixes and unrelated stems. providePaymentPresenter2 returns ReviewPaymentPresenterImpl. providePhonePresenter2 returns UserIsAlreadyRegisteredPresenter. provideEsiAnalyticsPresenter2 returns MeldeRelCoverageDetailsNotCoveredPresenter. provideZalnoTroPresenter2, 3 and 4 return three different ZalnoTro types. The behaviour is fine. The names are the problem: grepping for a presenter type never finds its provider, and the numbers suggest variants of one thing where there are none.

I'll name each method after its declared return type, not the class it builds. This already matches the convention nearby, such as provideMdLiveInstructionsPresenter, which returns MdLiveInstructionsPresenter but builds MeldeRelAnalyticsPresenter. So provideReminderEditPresenter2 becomes provideReminderDisplayNamePresenter even though its body constructs ReminderEditPresenter. provideZalnoTroDetailsPresenter3 becomes provideZalnoTroInteractorPresenter even though it builds ZalnoTroNoticesPresenter. provideShippingMethodPresenter2 becomes provideBaseShippingMethodPresenter, matching the BaseShippingMethodPresenter<*> the injection sites ask for. The two MeldeRel providers near the end follow the same rule. Naming after the implementation class would be the other obvious choice. That gets confusing when the return type is an interface or base type and the implementation could change, and the return type is what consumers look up.

Only method names change. Parameters, their order, return types and bodies stay as they are, including the FeedbackSubmitter-before-tracker order that the KDoc on the feedback provider calls out. The two MeldeRel methods have no @Provides directly above them, and I'll leave that alone because adding it would change the graph rather than rename something. Before renaming I need to check that no new name already exists in the module with the same parameter list, because Kotlin would then reject a duplicate signature. provideFeedbackPresenterImpl and provideReviewPaymentPresenterImpl are the ones most likely to have near-namesakes, so they need a check.

Everything that calls these methods by name has to move in step. That includes the factory classes that call into the module: ProvidesZalnoTroInteractorModule, MeldeRelBasePresenter2Providers, MeldeRelDrugBasePresenter2Providers, VendorServiceProvider, UseCaseFactory, StorageFactory, SsnPresenterFactory, SubscriptionFactory, PaymentProvider, PaymentFactory2, AlertFactory and CouponProvider. SsnPresenterFactory and PaymentProvider both call the Ssn provider, so both need updating. Doc comments that name the old methods should change too. The PaymentFactory2 comment currently names provideBasePresenter2, which doesn't match the method it calls. I'll point it at provideReviewPaymentPresenterImpl. I'm leaving the factory class names themselves (MeldeRelBasePresenter2Providers, SsnPresenterFactory and so on) alone in this pass, since renaming classes has wider reach. A project-wide search for each old name is still needed to catch callers in other modules or tests.

A missed caller will break compilation, so the build is the main safety net. Reflection-based or string-based references would not break it, so I also need to search for the old names as strings.

For tests, the useful thing to pin down is that each factory still returns an instance of the same concrete class as before. For example, the ReminderDisplayNamePresenter factory should still return a ReminderEditPresenter, and the BaseShippingMethodPresenter factory a ShippingMethodPresenter, each with the tracker passed through. A small check that no provider method name in ProvidersModule ends in a digit would also stop the numbered names from coming back.